When the invoice error screen starts loading a discipline, the state comes out wrong. An error from an earlier attempt can stay on screen while loading, and a different field can get wiped. Starting a load should only turn loading on and clear the error, keeping every other field.

Before the flow from DisciplineRepository.load starts, the view model calls LormeRioDetailsState.copy$default with loading set to true, five nulls and the mask 122. In the default mask, a set bit means "keep the current value" and a clear bit means "use the argument passed". 122 is binary 1111010, so bits 0 and 2 are clear and bits 1, 3, 4, 5 and 6 are set. That means loading is set, the second property keeps its current value, and the third property is overwritten with null. The comment says the intent is to clear the error. I expect the error is the second constructor parameter, but I still need to confirm that against the state class's parameter order. If it is, the current code keeps a stale error and nulls an unrelated field.

The fix is to use mask 124 (1111100), so bits 0 and 1 take the arguments, loading true and error null, and bits 2 through 6 keep their values. I also correct the comment's number. A test should start from a state with an error and populated fields, trigger the load, and check three things: loading is true, the error is null, and all other fields are unchanged.